The "play remote answer audio" handlers in several adapters and activities each define their own copy of the same on-prepared behaviour: rewind to the start, then play. Duplicated copies can drift apart. All screens should share one definition so that playback starts the same way everywhere.

In the click handler of TeacherAnswerAdapter, the player gets the reply audio URL with setDataSource. It then receives an anonymous MediaPlayer.OnPreparedListener that calls seekTo(0) and start(), and prepareAsync() keeps the tap from blocking. RecycAnswerAdapter, MineAskQuestionAdapter, FindProblemAdapter, UnSolveProblemDetailsActivity and ProblemDetailsActivity each hold an identical listener. A fresh anonymous class per tap is small waste, and the real problem is six copies of one behaviour.

Since the listener keeps no state and only acts on the player passed into onPrepared, one static final instance in MyUtils can serve every player. I prefer a shared constant to a helper that wraps setDataSource and prepareAsync, because the call sites differ in their reset, completion and error handling and should keep those. The Chinese "start playing" comment moves above the new call. MyUtils needs the android.media.MediaPlayer import. A test should confirm that a prepared player is rewound to zero and started.